The HTTP status interceptor, like several other classes, calls the logging and event-bus libraries through short, unclear method names rather than their published ones. That makes the code hard to read and probably keeps it from building against the real libraries. I want these calls to use the libraries' documented entry points for logging and for posting events, with every log level and event chosen exactly as today. Nothing the app logs, and no event it broadcasts on forbidden, unauthorized, gateway, server-error or timeout responses, should change.

Today the interceptor logs with Timber.a.d and posts with EventBus.b().f(...). Similar short calls appear in the sleep tracker repository, the MQTT connection and the BLE wrapper. Those names say nothing about intent, and a reader cannot tell the log level from them. The letters also do not map to levels in a fixed way. In this file, the "Max request forbidden" message sits on a branch that then fires a HubbleEvent, so it belongs at error level, which is Timber.Forest.e, even though the old call ends in `d`. In other files Timber.a.a corresponds to debug (Forest.d), and a plain Forest.d in the BLE code becomes Forest.e. So I have to decide each call from context, not with a search-and-replace on letters.

For the event bus, every EventBus.b().f(event) becomes EventBus.getDefault().post(event), keeping the same HubbleEvent codes. Those are (4096, 20481) for forbidden, (4096, 20482) for the 401 path matches, (8194, 20486) for gateway errors, (8193, 20485) for a 500, and (8193, 20486) for a SocketTimeoutException. The counters, the URL regexes and the plain IOException thrown after a timeout stay as they are. The fields httpUrl.j and response.h have unclear names too. Renaming them is a separate step I haven't checked yet. The Gson().i calls elsewhere become toJson in the same pass.

A test should register an EventBus subscriber and drive the interceptor with mocked responses. A 403 on a v1/user_sessions/login URL should post (4096, 20481). A 500 should post (8193, 20485). A socket timeout should post (8193, 20486) and throw an IOException with no cause. A 502 on a v1/users/me URL should post (8194, 20486) and reset gatewayErrorCount.